The profile interactor still combines parallel requests through the separate, fixed-count zip helpers and turns observable data into promises through the old toPromise conversion. The rest of the profile module is moving to the current foundation promise and observable API, so this class is inconsistent and will probably stop compiling once the old helpers go away. I want the interactor to use the current API throughout, with no change in behaviour. Results must still arrive in the same order, failures must propagate as before, and the stored address must still be read from the loaded user.

Today `ProfileInteractor` imports `zip2`, `zip3` and `zip7` and picks whichever matches the number of promises. `fetchPublicData` waits on the match count, level and address. `fetchAllData` waits on the public data plus the other fetches. The match loading pairs the page with the result summary. The frequent-users code pairs levels with users. Another pair joins the known matches with the user search. `fetchAddress` turns `userData` into a promise with `toPromise`, then maps a missing address to an empty `Address()`.

Other presenters and interactors in the module already use `whenAll` from the foundation promise package, which takes any number of promises. Observable-to-promise conversion there now goes through `singleValue()`. I want this class to match them rather than keep a mix of arities and names. So each `zipN` call becomes `whenAll` with the same arguments in the same order, and `toPromise` becomes `userData.singleValue()`.

I still need to check that `whenAll` handles seven arguments in `fetchAllData` and returns a tuple that destructures the same way. The `(matches, summary)` and `(levels, users)` lambdas depend on positional component access. I also need to confirm that `singleValue` resolves the way `toPromise` did for `userData`: whether it waits for a value or takes the current one, and what it does with null. The comment promises the already-stored user, so a difference there would change `fetchAddress`.

The semantics to keep are that failure of either the match page or the summary still rejects, and that `thenReturn(listOf())` still makes a failed user search harmless.

Tests should pin down:
- the destructured values arrive in argument order;
- a user without an address yields an empty `Address`;
- a rejected summary still clears the stored results and reports the error.